The playback watcher no longer fits the code around it. The session controller and the logging helper now use new method names, and the watcher still calls the old ones. It neither builds nor runs against them. I want it brought back in line with the current names. Tick handling, seek handling, suspend/resume and the loader pause/resume calls must behave exactly as they do today, and each log message must keep its current verbosity level. This matters because the watcher drives the loader decisions and the stuck-playback checks during every session.

The watcher is a tick-driven position filter. On each tick, the tickListener reads the current sessionController and, if it is non-null, posts tickRunnable onto the controller's worker thread. The runnable works under the lock. It compares the new position with any pending seekPosition, rejects readings whose jump is at or above MAX_DELTA outside of ads, and keeps a three-slot history of accepted positions. Rejected readings collect in positionHistory so that steady growth can eventually be believed. It then asks the controller whether to wait for an ad and checks from its own position history whether progress has stalled. onSeek resets the history on that same worker thread, but only if the controller has not been swapped in the meantime.

The trouble is only in the names. The controller now posts work through runOnSessionThread instead of runOnPlaybackThread, and its own callbacks already use runOnSessionThread. The logging helper uses logLevel1 through logLevel7 instead of log3, log4, log7 and the rest. The controller query that feeds shouldWaitForAdv is now isPreparing rather than isReadyToPlay. The watcher still uses all the old names, so it has to follow.

I am keeping this a rename and nothing more. I could add a thin adapter on the controller or logger that keeps the old names alive. That would leave two spellings for the same thing across the player module, and the rest of the module is already moving to the new ones. The log level digits carry over one to one: log3 becomes logLevel3, log4 becomes logLevel4, log7 becomes logLevel7. The filtering trace stays at level 3, the lifecycle entry points at level 4 and the per-tick summary at level 7. No message text changes.

The one spot that needs real care is isPreparing. "Ready to play" and "preparing" read like opposites, yet the result goes straight into shouldWaitForAdv. Before swapping the call I need to open the controller and confirm that isPreparing answers the same question the old method did. If the sense has flipped, the substitution would quietly change when the watcher waits for ads, and it would need a negation instead. I will not assume either way.

The threading contract itself does not change. The tick listener still reads sessionController into a local and checks it for null before posting. release() still clears sessionController first, so runnables that are already queued stop doing work. The onSeek runnable still compares the captured controller with the current field before it touches lastPosition. The comment in onSeek still speaks of "the playback thread", which no longer matches the method name. The behaviour it describes is unchanged, so that wording is a separate cleanup rather than part of this fix. Other callers of the old controller and logger names elsewhere in the project probably need the same sweep, and that still needs a look.

A test should pin down four things. A tick posts tickRunnable through runOnSessionThread, and it posts nothing once release() has nulled the controller. A seek posted for a controller that is replaced before the runnable runs leaves the history untouched. A reading below a pending seek target is ignored. shouldWaitForAdv follows the controller's preparing state the same way it followed the old query, which guards the one place where a rename could quietly change behaviour.